The community footer no longer builds against the current post model and mention-token handler. The post's top-level check and the handler's editor and suggestion-callback signatures have changed. The footer should compile again and keep the same "replying to" banner and mention-suggestion behaviour.

The footer currently calls isPost() as a function on the selected post. It also assigns mentionTokenHandler.editor as if editor were a writable property, and declares the onSuggestionAvailable lambda with a non-null List<UserMentionable>. The post type now exposes isPost as a property. The handler probably offers only a setter for the editor, so property assignment fails. Its suggestion callback also declares the mentions list as nullable, so a lambda with a non-null parameter no longer matches. I will adapt each call site rather than change those types back, because other code probably depends on their new shapes.

The banner condition keeps its meaning: non-null, not top-level, and communityPostId equal to post.id. Because mentions can now be null, presentSuggestions needs a look to confirm it accepts a nullable list and handles null when active is true. A test should pin the banner's visibility for matching and non-matching selections, and check that suggestions show only when active.